On newer phones whose hardware H.264 decoders are listed under Codec2 names starting with "c2.", the video manager does not recognise them, so hardware video support goes unused. Those decoders should count, while the "c2.android" software ones stay rejected. Separately, preparing a named decoder hands it the url where it should get the h264 input.

Today isMatchVideoDecode accepts only names that start with "OMX." and do not end with "secure", then drops anything starting with CONST_NOT_H264_DECODER_AVC (the "OMX.google" software decoders, per the comment). A phone that lists only Codec2 decoders, such as "c2.vendor.avc.decoder", therefore matches nothing. I could keep a list of vendor prefixes, but the cleaner fit is to treat "c2." as a second family next to "OMX.". I keep the same "secure" check, and I reject "c2.android" the way "OMX.google" is rejected, because those are Google's software codecs under the new naming. A test should register a mix like "c2.android.avc.decoder", "OMX.vendor.avc.decoder" and "c2.vendor.avc.decoder" and check that only the vendor ones count as hardware support.

In the prepare path, the VideoDecode constructor gets url where it should probably get h264. The other arguments stay as they are. A test should feed real access units, an SPS/PPS/IDR unit followed by P frames, and check that the decoded picture comes out with the expected colour.